When a video download fails partway, whether on a read or on a write to the output file, the streams stay open and a truncated video file is left on disk. A failed download should release both streams and leave no partial file behind.

Right now `VideoDownloadTask` opens a `FileOutputStream` and copies from `is` in 1024-byte chunks. When `read` returns a non-positive length, it closes only `outStream` and calls `onDownloadComplete`. The input stream is never closed, even on success. If `read` or `write` throws an `IOException`, nothing closes either stream, and the half-written file stays where it is. The outer handler catches `SocketTimeoutException`, but by then the file is already orphaned. A later consumer could treat that file as a finished video.

I'll wrap the copy loop in a try whose catch closes both streams, deletes the file and rethrows. Rethrowing keeps the existing outer handlers in charge of reporting. A plain finally won't work, because success and failure clean up differently. On success I also close `is` before firing the callback, so the callback still comes only after both streams are closed. The `close` calls inside the catch can themselves throw. Whether they throw or not, I still need to check what the outer handlers do with the rethrown exception. A test should simulate a mid-stream read failure and assert that no file remains and the completion callback never fires.